The login use cases still build their DataStore keys with the old `PreferencesKeys` API and pass defaults under a `default` argument. That no longer matches the current DataStore preferences library or the repository's `getPreference` signature. The use cases should compile against both again, and read and write the same keys as before.

`GetIsAnonymouslyUserLoginDatastoreUseCase` builds its key with `PreferencesKeys.booleanKey(...IsAnonymouslyUserLogin.key)`. It then calls `getPreference` with `default = false`. The newer DataStore preferences library offers top-level key builders such as `booleanPreferencesKey` and `stringPreferencesKey` in `androidx.datastore.preferences.core`. `GetProfileDatastoreUseCase` already passes `defaultValue`, so the repository parameter is probably named that now. I will switch the import and the key call to `booleanPreferencesKey` and rename the argument to `defaultValue`. I will keep the same key name and the `false` fallback, and leave the response mapping alone.

The same migration has to go through the sibling use cases as well. The anonymous-login put switches to `booleanPreferencesKey`. Profile put, get and remove, auth and refresh tokens, and token saving switch to `stringPreferencesKey`. The boolean flag must be read back with a boolean key of the same name. `GetProfileDatastoreUseCase` also loses its `internal` modifier; why it needs to be public is unclear. A test should check that a flag written by the put use case is read back as `Success` with that value, and that a missing flag gives the default `false`.